The activities no longer compile against the updated platform typing. `findViewById` results are now seen as nullable, so every direct call on them fails: `setImageLevel`, `setOnClickListener`, `setVisibility`, text assignments. The About Us screen and its siblings need to build again, with their behaviour unchanged.

In `AboutUsActivity.initView`, I set image level 3 on `iv_logo` and `iv_logo_name` and wire `btn_privacy_policy` to `PrivacyActivity.launcher.start(this)`. Each of these dereferences the result of `findViewById` directly. With the lookup now typed as nullable, the compiler rejects those calls. The same pattern recurs in the update, login and GPS screens, so this is one sweep across activities rather than a local fix. Some imports elsewhere are also moving to new packages.

I'm choosing non-null assertions over safe calls. These IDs are part of each activity's own layout, so a missing view means the layout is wrong, and a silent no-op would only hide that. Keeping the same lookups also means the image levels and the navigation stay exactly as they are. A test should check that the About Us screen inflates with level 3 on both logos and that tapping privacy still launches `PrivacyActivity`.